On the thread reply screen, attached images can disappear after the photo list screen closes. That screen returns the reply's images, possibly after the user removes some, but the reply screen can end up with an empty list instead. When that happens, the images are silently not attached to the reply. The returned list must fully replace the current selection: removed images drop out, kept ones stay. The reply screen also has to build again against the shared image-picking base activity, whose method names have changed.

In onActivityResult for request code 3, the reply screen first calls imagePaths.clear() and then assigns imagePaths to whatever getStringArrayListExtra("images") returns. If that returned list is the same list object that was sent out, the clear has already emptied it, and the reply keeps an empty list. So the order of clear and assignment is the cause.

I'll copy the returned list into a new ArrayList before clearing, then assign the copy. I won't just drop the clear call: the copy costs almost nothing, and this matches how the post screen handles the same case, so the two screens stay alike. If the intent has no "images" extra, the copy throws, much as the size() call that follows does now. The label logic stays as it is: a non-empty list sets the underlined count text, and an empty one clears it.

The same base activity is also being reworked, so this class has to follow its new names. The emptiness override becomes canExit, keeping its zero-length check. The back button calls exit(false) instead of closePage. The shoot and album buttons take their path from newImagePath() instead of getImageDir(), and the album button calls pickImage instead of pickFromAlbum. The 10-image limit, the toast and the button disabling stay untouched. A test should send the same list instance back with request code 3 and check that the images survive. Another should return a shorter list and check that the removed entries are gone and the count label matches.